On the stock count (opname) screen, if I type an item code that doesn't exist and answer No to "Barang tidak ditemukan", I can still enter a current count and reach Save. There is no previous stock to compare against, so a meaningless adjustment could be recorded. Save should stay unavailable until a real item is chosen.

On the opname screen, typing a code into txtKodeBrg and pressing enter looks the item up. An unknown code shows the "Barang tidak ditemukan" prompt. After the user picks No, entering a figure in txtSekarang and pressing enter probably enables btnSave just because a count was typed, not because an item with a previous stock is loaded. The fields may also still hold the values of the item counted before it, here Sabun. That would let a save write a difference against the wrong item or against nothing. I will make enabling Save depend on a found item, and clear or reset the earlier item's details when the lookup fails. A check only inside the save handler would also block the save, but leaving the button enabled would be misleading, and the screen already signals readiness through btnSave's enabled state.

The test extends the existing opname scenario. After the Sabun count, it types "ZZZ", declines the prompt, enters 5 and asserts btnSave is disabled. The Stock assertions for B001 and B002 that follow stay as they are. Those checks only cover the rows they name, so the disabled button is what guards against a stray save here.